The process test for opening a service request checks state, stopped asset, priority, type, user and description. It never checks the link to a previous request. A request saved without choosing one should be confirmed to have no such link, so a stray default is caught.

The test solicitacaoAbertaComPrioridadeDoTipo creates a request through the UI flow. It first checks that a future stop moment and a missing description are refused. It then loads the saved entity and asserts its fields: the service type identifier, the logged user from StaticObjects, and the description with the marker suffix. The flow never picks a previous request, yet nothing asserts what getSolicitacaoAnterior returns. A form or mapping that fills that field by default, for example with the last request, would pass unnoticed.

I will add an assertNull on salva.getSolicitacaoAnterior() next to the other field checks on the same saved object. The Javadoc describing the scenario also gets the line "no link to a previous request, as none was chosen". assertNull probably needs a static import from Assertions, if the file does not already have one. The test for choosing an actual previous request is separate and outside this scenario.